The followers-count variables adapter still targets the old graphql/io operation and marshaller interfaces, and it reads a property of the followers query that no longer matches. Move it onto the Apollo client API so it compiles and sends the same variables as before.

CountsAdapter extends Operation.Variables from the old graphql package. It builds its writer through createWriter() returning io.Marshaller and exposes its map through toMap(). The surrounding GraphQL code is moving to Apollo's com.apollographql.apollo.api types, where Variables requires marshaller() returning InputFieldMarshaller and valueMap(). CountsWriter is becoming an InputFieldMarshaller, so the adapter has to follow or it will no longer compile. The query's org property is also being renamed from orgId to orgID, so the adapter must read counts.orgID.

I'm keeping the keys as they are. "count" and "orgID" still have to match exactly what CountsWriter writes with writeInt, and the comment about the "orgID" casing still holds. InputsAdapter is getting the same treatment, so I'll keep the two consistent. A test should check that valueMap() and what the marshaller writes carry the same two keys with the same values.